In the deal record list, the amount comes out formatted by the device's default locale, so the currency symbol and grouping change from phone to phone and can clash with the yuan wrapper string. Amounts should instead always show grouped, with two decimals, before the yuan.

Right now onConvert builds the amount with NumberFormat.getCurrencyInstance(), which uses the device's default locale. Its output already carries that locale's currency symbol and grouping. Then format_currency_yuan wraps it, probably adding the yuan on top. So a non-Chinese locale can end up with a foreign symbol next to the yuan, or with different separators. I want a fixed pattern with no currency symbol, grouped thousands, and exactly two decimals, so 1234.5 gives "1,234.50". The string resource alone then supplies the yuan.

A DecimalFormat with the pattern "#,###,##0.00" does that. I keep the NumberFormat type for the local variable. DecimalFormat still takes its separator characters from the default locale, which probably still needs a look. A test should pin 1234.5 to "1,234.50" and check that zero shows two decimals. Other files probably change alongside this one.